The guide-launch code still reads the activity session count through the Java-style getter `GeneralSettings.getActivitySessionCount()`. Since the count is being exposed as a Kotlin property, `activitySessionCount`, these call sites should use the property so they compile. The guide-offer thresholds and their behaviour must stay exactly as they are now.

In `StartupGuideController`, two checks compare the session count with an offer threshold from `GeneralOptions.getNextOfferLaunchCount`. One is for "photoLandscape" and is gated on daylight. The other is for "temperatureNotificationMissing" and is gated on `TemperatureNotificationGuide.isNotificationGuideAvailable()`. Both skip the offer when the threshold is -1 and fire when sessions are greater than or equal to the threshold. I am only changing how the count is read, from the getter call to the `activitySessionCount` property. The operators, the -1 sentinel and the launch calls stay untouched. I am not keeping a deprecated getter alongside the property, because two ways of reading the same value invite drift.

`GuideHost` uses the same count: once in the long precedence-sensitive condition with `< 15`, once in the rate check with `>= 15`, and once in the sale offer. Those must switch to the property in the same pass. Other readers across the project probably exist, so I still need to search for any remaining calls to `getActivitySessionCount`. A test should pin the boundary: with the count equal to the threshold, the guide launches, and with the threshold at -1, it never launches.